Chartboost ads never report anything to our side. The delegate we build for each showAd call is empty, so the app's event listener gets no load, failure, show or click events under "ch", and the caller's interstitial and rewarded callbacks never hear about closes or rewards. Publishers can't tell when a Chartboost ad is ready or failed, and can't grant rewards after a completed rewarded video. We want Chartboost to report events the way the other networks do.

Right now ChartboostCallbackDelegate extends ChartboostDelegate but overrides nothing. Its constructor takes the session, an AdEventListener and a start time, and then drops all of them. Chartboost therefore runs only the base class's default methods, and no event reaches our code. The caller's InterstitialCallback or RewardedCallback is cast in ChartboostAdManager and then thrown away, so even a delegate that wanted to call it would have nothing to call. I'll have ChartboostSession hold both callbacks as fields. The manager will store whichever callback the last showAd passed in. The delegate will keep the session and the listener.

The split follows the Unity listener. Cache, fail-to-load, display and click go to the listener under "ch", and a null listener is skipped. A failure sends error.name() as the message. Dismiss and reward go to the session's callbacks. The rewarded cache, fail, display and click methods just forward to the interstitial versions, so the listener sees the same events for either ad type. didCompleteRewardedVideo calls onRewarded, and didDismissRewardedVideo calls onRewardedVideoAdClosed. Each callback is null-checked because a caller may pass none. The startTime argument stays unused for now.

One edge case: the session is a single shared instance, and a new showAd only overwrites the callback of its own type. So a dismiss can reach a callback left over from an earlier call if the current call passed a different type or none at all. Unity's finish handler clears nothing either, so I'm matching its behaviour rather than fixing this here. In tests I want to check the following. Each Chartboost event reaches the listener tagged "ch", and a null listener causes no crash. A rewarded completion calls onRewarded once. A dismiss calls the matching close method on the stored callback.